The worlds menu tests check that clicking an open board starts the game activity with the right world, board and extra flag. That check is written out in full, as the same block of assertions, in both the normal worlds test and the extra worlds test. The copies are easy to let drift apart, and they make the tests harder to read. I want a single shared way to assert "this menu opened the game for world X, board Y, extra or not", so both tests read cleanly and always check the same four facts.

Today, after a click on an open board, each test pulls the next started activity from shadowOf(...). It then asserts that the component class is GameActivity, that the WORLD and BOARD int extras match (defaulting to -1), and that the EXTRA boolean matches. In the worlds test the EXTRA check is assertFalse with default true. In the extra test it is assertTrue with default false. Apart from the activity, the numbers and that flag, the blocks are the same.

I'll add a private static helper in the test class that takes the menu Activity, the world, the board and the expected extra flag, and runs those four assertions. For the boolean I pass !extra as the default to getBooleanExtra. A missing extra then always fails, whichever value I expect, which keeps the guarantee each hand-written version had. I prefer this to a helper that returns the Intent and leaves the caller to assert on the flag. The point is that both call sites verify the same facts in one line.

One snag is the second click in the worlds test, on W2B3. It reuses the local `game` variable and checks only WORLD and BOARD, not the class or the extra flag. Once the first block becomes a helper call, `game` is no longer declared earlier, so that later fetch has to declare `Intent game` itself. I'll leave that second check as it is rather than route it through the helper. The helper would add assertions on the class and the extra flag there that the test doesn't make today, and this change is meant to refactor only, not tighten behaviour.

Nothing outside this test file needs to change. The helper depends only on GameActivity, the WorldsMenuActivity extra keys and Robolectric's shadowOf, all of which the file already uses. After the change, the two converted call sites must still fail if the wrong activity starts, the world or board index is off, or the extra flag is missing or wrong, just as the inline asserts did.